The page-change listener in the search screen's ViewPager uses meaningless parameter names such as i, v and i1. Readers have to look up the callback signatures to follow the logic. The parameters should have descriptive names so the listener reads clearly, and its behaviour must stay exactly the same.

The anonymous ViewPager.OnPageChangeListener in SearchActivity names its callback parameters i, v and i1. In onPageScrolled the logic checks whether v is 0 and the adapter is non-null. If so, it casts pagerAdapter.getItem(i) to SearchFragment and passes it the current text of searchEditText. Because of the opaque names, the comment has to explain that an offset of 0 means the pager is resting on page i. I'll rename the parameters to match what the interface means: position, positionOffset and positionOffsetPixels in onPageScrolled, position in onPageSelected, and state in onPageScrollStateChanged.

This is a rename and nothing more. The condition, the null check, the cast and the setKeyword call all stay as they are. The two empty callbacks stay empty. The inline comment needs rewording so it refers to "page position" instead of "page i". It still notes that the callback can fire more than once per swipe. Behaviour does not change, so no new test is needed. Any existing check of keyword propagation on swipe should still pass.